The widget config classes expose the "default config for this widget code" factory under a scatter of names: getDefaultConfig, fromCode, defaultFor, createForCode, createDefault. Callers are inconsistent and hard to search. We want one consistent factory name per config family, so every panel and edit provider builds its per-widget defaults the same way.

In the iOS-style panel logic, XPanelConfig.getDefaultConfig(code) is called in two places. One is the text-colour path for XPanel_Apple_Color_42, where it supplies fallback colours. The other is the background path, where the result is thrown away. Elsewhere the same kind of lookup goes through fromCode, defaultFor and createForCode on XPanelConfig. It also goes through fromCode on ClockCustomConfig and CreativityConfig, createForCode on QuickStartCustomConfig, and createDefault on XPanelSimpleWeatherConfig. I'm settling on createForWidget for XPanelConfig and XPanelSimpleWeatherConfig. The clock and creativity configs get forWidgetCode, and the quick-start config gets forWidgetType.

Here I only swap the call name and keep the unused call in the background path as it is, so behaviour stays the same. The old XPanelConfig names may have returned slightly different defaults. I still need to check that the renamed factory gives the same per-code values each old one did before deleting the aliases. The other logic classes and edit providers need the same rename. A test should confirm that createForWidget(code) returns the same text and background colours as before for each XPanel code, including Apple_Color_42.